The product screen activity can't be built or maintained because it calls the support library through short, unclear names: its base class, the pager adapter and its overrides, the fragment lifecycle callbacks, the drawer calls, and calls like setting fragment arguments or starting an activity. These names probably don't match the published support-library API. The screen needs to build against the standard support library and behave as it does now. That means the drawer with its shadow and toggle button, the three-tab pager (details, prices, photos), and tapping a photo to open it. It also matters so that the next person can read the code.

The activity extends a class called `e`. It builds a pager adapter that extends `j`, and each of its three fragments extends `android.support.v4.a.d`. Everything the framework calls back into has a one- or two-letter name: `a(int)` makes the page fragment, `b()` returns the count of 3, and `c(int)` gives the title. In the fragments, `a(LayoutInflater, …)` inflates the view, `h()` reacts when the fragment comes back on screen, and `e(Bundle)` runs once the activity exists. The calls going out are just as cryptic. `f.b(args)` attaches the section-number bundle, `b()` gets the host activity, `f()` gets the root view, `a(intent)` launches TowarDetailsActivity, and the activity's own `e()` supplies the fragment manager. The drawer is driven through `a`, `h`, `i` and `j`, and I have to read the comments just to learn which is open, which is close and which is the "is open" test.

The cause is that the code is written against names I can't map to the published `android.support.v4.app` classes. Against the standard library those types and overrides probably won't resolve. Worse, `@Override` on a method like `h()` would either fail to compile or, if it somehow resolved, not be the lifecycle hook anyone expects. So the work is to express the same behaviour through the public API. Each name's role is clear from how it is used. `e` is a FragmentActivity. `j` takes a `g` in its constructor and returns page fragments, so it is a FragmentPagerAdapter built on a FragmentManager. The callbacks fall out of their position and signature: getItem, getCount, getPageTitle, onCreateView, onResume and onActivityCreated.

I'm staying on the support-library classes rather than moving to framework `android.app.Fragment`. The support ViewPager's FragmentPagerAdapter expects support fragments, and the activity already depends on support DrawerLayout and ViewDragHelper. Because of that, the manager comes from getSupportFragmentManager(). The action-bar lookup in DetailsFragment stays on getActionBar() via getActivity(), since the code uses the framework action bar with a custom view, and I'm not changing which bar is used. I'll keep the drawer shadow at Gravity.START and leave the toggle logic as is. The only change there is renaming it to isDrawerOpen, closeDrawer and openDrawer.

There are a few edge cases. DetailsFragment reads its views in onResume through getView(). That is fine, because onResume runs after onCreateView has returned a view. The section-number arguments keep their odd offsets (position + 1, + 2, + 3). That is behaviour I'm not touching here. The reflection block that widens the drawer's swipe edge reaches into ViewDragHelper fields by name. It still needs a look to confirm the field names it uses exist in the library version we build against. What the getItem switch returns after it falls through also needs checking. The empty onActivityCreated and onResume overrides in the prices and photos fragments just call super. I'll keep them as proper overrides rather than delete them, so the behaviour stays exactly the same.

Nothing outside this activity needs editing, as far as I can tell. I'll swap the three opaque imports for Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter. I'll also check that the build's dependency really provides the standard support-v4 artifact.

A test should check that the pager reports three pages with the right titles. It should check that each fragment receives its ARG_SECTION_NUMBER bundle, that the drawer button opens a closed drawer and closes an open one, and that each menu entry closes the drawer before it navigates. The details tab should fill its fields and the header name from the product query when it resumes. Tapping a photo should start TowarDetailsActivity with the "title" and "path" extras.